In the address selection dialog, choosing a region whose node has no children list crashes the dialog instead of showing an empty next level. Users should be able to pick such leaf-like regions without a crash. A missing child list should behave like an empty one.

When a parent is selected, the dialog looks up the node with findAddressById(parentId, list). If it finds one, it takes getChildren() and iterates over it to build AreaItem entries, working out a first letter from each name. The null check covers only the node itself. When the node exists but its children list is null, the for-each loop throws a NullPointerException, and an existing comment even notes that. Data from the service probably leaves children null for the deepest levels rather than sending an empty array.

I want to normalize the children to a new empty ArrayList right after fetching them. The rest of the block then runs unchanged and yields an empty areaItems. That is less intrusive than skipping the block: whatever happens after the loop with areaItems still runs, just with nothing in it. I should also check whether that path copes with an empty result, for example by ending the selection. I'll update the comment to say a null children list is now treated as empty. A test should select a node whose children are null and confirm there is no crash and an empty list of area items. It should also confirm that nodes with real children still produce the same items.